When a device is loaded, the window opens on Home, but Home never attaches the device. The system monitor panel stays empty and syslog is not connected. The Monitoring view is never built or reachable. In single (non-context) mode the Interfaces page shows nothing. After a load, Home should show the device, syslog should follow it, Monitoring should be available, and single mode should list the device's interfaces.

The HOME_VIEW handler only acts when currentView differs from HOME_VIEW. The window already starts on Home, so the load's own Home navigation is skipped. The branch that attaches the device on the first visit (guarded by homeInitialized) therefore never runs. I could start currentView on some other value, but that would change what other code sees before the load. So I let the handler also proceed while homeInitialized is false. In the first-visit branch I attach fw to syslogConnection as well as to the system monitor panel. Later Home clicks still take the refresh path only when the user is coming from another view.

The monitoring view is never initialized or added as a card. Inside the invokeAndWait block that calls configView.loadDevice, I build it with the firewall device and add it under MONITORING_VIEW. This only happens when viewInitialized is false, so reloads don't stack cards or start polling twice. Where viewInitialized gets set still needs a look. Separately, InterfacesPanel only prepares its controller when there is a system device. InterfacePanel must fall back to the device's own interfaces when getSystemDevice() is null, skip MAC parsing, disable Add, and hand system editors only InterfaceConfig rows.

Tests should pin down these points:
- The first load attaches syslog and the monitor exactly once.
- A second Home click does not re-attach.
- The monitoring card appears once across reloads.
- In single mode, interfaces are listed, Add is disabled, and the selected-row accessor returns null for a non-system row.